ISO 8601 timestamps built with SimpleDateFormat pick up the device's default locale. On devices set to a locale with non-ASCII digits, the due date and other timestamps come out in those digits, and the server and our own parsers can't read them. Timestamps must always be ASCII, whatever the device language.

In TaskRunnable the due-date string is built with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") set to UTC, and no locale is passed. SimpleDateFormat then uses the default locale's symbols, including digits. The pattern has no month or day names, so the digits are the main risk. Where the default locale uses other numerals, such as Arabic-Indic, the text stops matching what the server and parseDate expect. Passing Locale.US pins ASCII digits and keeps the UTC zone and literal 'Z' as they are. Locale.ROOT would also work, but the other call sites are all getting Locale.US, so this one should match.

The same unpinned pattern shows up across the codebase. Some calls pass no locale and some pass Locale.getDefault(), and each one needs the same fix so formats don't drift apart. I also need to add the java.util.Locale import here. A test should set the default locale to one with non-ASCII digits, for example ar-EG, format the epoch, and expect exactly "1970-01-01T00:00:00.000Z". A null date should still give "".